Null checks and equality comparisons in the nav destination listener, like those in several UI and parcelable classes, go through the opaquely named Qc.k_2 helpers (f and a). Readers can't tell what those calls do. They should use Kotlin's standard Intrinsics so the intent reads plainly, and the behaviour must stay exactly the same.

In NavDestinationListener.a, the controller and destination parameters are null-checked with Qc.k_2.f. The route test compares destination.p against StartScreen's simple name with Qc.k_2.a. From the call sites, f probably acts as a not-null parameter check and a as a null-safe equality, but the names say nothing. Other files carry the same pattern, including a Qc.k_2.e used on getString's result. I'll move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue. That is a well-known, self-describing API, which beats writing a local wrapper that would be just as obscure.

The semantics must match exactly. areEqual has to stay null-safe, so a null destination.p compared to the route string still yields false and the state logic still runs. Each file needs the new import. I still need to check whether Qc.k_2 has any remaining users. Tests should confirm three things. A null controller or destination throws as before. The start route leaves state untouched. Any other route sets visible to true when controller.i() is non-null.